The recommendation navigator no longer lines up with the detail-page navigator, the call navigator and the share-data model it calls. Their parameter names have changed, so the named arguments it passes no longer match and the recommendations feature breaks when opening details, starting a call or building share data. The recommendation gallery and selection overlay are being moved onto the same updated APIs. The navigator should forward exactly the same values as today under the current parameter names, so that details, calls and sharing from recommendations keep working.

Right now `navigateToDetails` calls `detailpageNavigator.navigateToDetailsPage` with `listingId`, `isShowroom` and `positionOnlist`. The call path calls `toCallNavigator.navigateToCall` with `identifier` and `pageId`. `createShareData` builds `ShareData` with `classifiedGuid`, `pageId`, `shareMessage`, `price`, `priceOnRequest`, `mileage` and `firstRegistrationDate`. Those collaborators now use different names. For details they are `classifiedGuid`, `isOcsListing` and `listPosition`. For calls they are `listingId` and `launched`. For sharing they are `listingId`, `sharedFrom`, `subject`, `vehiclePrice`, `priceOnRequestOnly`, `vehicleMileage` and `vehicleRegistrationDate`. The named arguments here have to follow them.

I keep the named arguments and do not fall back to positional ones. Several parameters share a type: two `PageId`s feed into share data, and there are booleans such as the OCS flag and price-on-request. Names stop these from being swapped without anyone noticing. The job is a pure rename, so every value must stay exactly as it is. Details still passes the fixed `PageId("ocs-detail")` into `createShareData`, and that value now lands in `sharedFrom`. `fromScreen` on the share data still comes from the bound `this.pageId` and not from the passed one. The call still uses `Placement.RECOMMENDATIONS_IMAGE_GALLERY`, `searchResultType` and the tracking parameters added to `fromScreen`. The name `launched` for the page id is unclear, but it is what the call navigator expects, and I pass `pageId` into it unchanged.

The same effort touches the gallery container. Its image click now goes to `navigateToDetails`, phone numbers become a plain `List<String>`, and `openCallDialog` gets `phoneNumbers` and `listingId` as argument names. The select overlay now reports `onSelectionChanged` with the guid and the toggled flag. I still need to check that the `openCallDialog` signature on this navigator matches those caller names. Tests with mocked navigators should check a few things: the details call receives the item's guid, OCS flag and list position; share data carries the translated subject, price, mileage, registration date and the "ocs-detail" page id; and the call receives the listing id, the page id and the gallery placement.